In the native banner ad fragments, the field holding the inflated ad-unit layout is named adContainer. The fragment also has a separate nativeAdContainer, which is the NativeAdLayout found in the root view. With two "container" names in play, it is easy to confuse the ad-unit view with the slot it gets added to, and the comments about attaching it once are hard to follow. The field should be renamed so it plainly names the inflated ad-unit view. The rename should be applied the same way across the sibling fragments, with no change in behaviour.

Right now onCreateView gets nativeAdContainer from rootView by R.id.native_banner_ad_container. It then inflates R.layout.native_banner_ad_unit into a LinearLayout called adContainer, passing the container only for layout params and without attaching it. onAdLoaded adds adContainer to nativeAdContainer once, guarded by adAttached, and then binds the ad into it through bindNativeAdViews. adChoicesContainer is found inside adContainer, because that view is not yet part of rootView's hierarchy. The trouble is only naming. adContainer is the ad unit, nativeAdContainer is its parent, and a reader of nativeAdContainer.addView(adContainer) has to stop and work out which is which.

I'm renaming the field to adUnitView, which matches the layout it comes from and says it is a view, not a holder. I'm leaving nativeAdContainer as it is, because it really is the container and keeping it avoids touching more code. Everywhere the field is used gets the new name: the declaration, the addView call, the bindNativeAdViews argument, the inflate assignment and the findViewById lookup. The two comments that mention the old name also need updating, or they will point at a field that no longer exists.

The field is public, so other classes might reference adContainer on these fragments. I still need to search the project for outside uses before the rename is safe. AnimalActivity gets the same rename. While doing this I'll also give GameZop's onCreateView the standard parameter names. There is no logic change here. Nothing needs a new test beyond a build check, plus a quick run confirming the banner still appears once and that the AdChoices view ends up inside the ad unit.